The value collection a multimap hands out for each key still updates the owning multimap through an old counter named like a modification count and an old backing-map field. Neither matches the multimap's current shape: a map of per-key collections plus a running total of all values. The collection should keep the owner's value total correct on every add, insert, remove, retain and clear. It should also put its key into the owner's map, look it up and drop it through that map, so views, iterators and the multimap agree on size and contents.

Right now every mutator in MapBackedCollection except `set` adjusts `owner.modCount` or `ownerMap.modCount`. The three map operations, `syncWithMap`, `putIntoMap` and `removeFromMapIfEmpty`, go through `ownerMap.backingMap`. The owning multimap type is now a plain holder with a public `map` and an `int totalSize`, documented as the count of values across all keys. So these references no longer line up with the owner. The arithmetic was never a modification count anyway. Single adds increment it, single removes decrement it, `addAll` and `removeAll`/`retainAll` add the signed size delta, and `clear` subtracts the old size. That is exactly a running total of elements, which is what `totalSize` means.

The fix is a rename at each use site: `modCount` becomes `totalSize` and `backingMap` becomes `map`. The existing comments that mention the counter get the same rename, so they keep describing what the code does. I could add a shim on the owner that maps old names to new ones, but that would hide the fact that this counter is a size. The other new pieces already speak in `totalSize` and `map`: the iterator's `remove`, the list iterator's `add`, and the entry iterator over `multimap.map`. Matching them keeps one vocabulary. I'm leaving the local `maxModCount` variables and the `owner`/`ownerMap` field split alone. Renaming locals buys nothing here, and whether the two owner fields should merge deserves a separate look.

The behaviour must stay exactly as it is, so I have to keep the edge cases in view. `add(int, Object)` records whether the list was empty before inserting and calls `putIntoMap` only in that case. The plain `add` does the same but only when the delegate reports a change, so a set-backed delegate that rejects a duplicate leaves the total alone. The `addAll` variants compute the added count from the size difference, not from the argument's size, which is right for sets. `set(int, Object)` deliberately touches neither the total nor the map, since size doesn't change. `clear` subtracts the pre-clear size and then lets `removeFromMapIfEmpty` drop the key.

The `syncWithMap` path matters for stale views. When this collection has no parent and its delegate is empty, it fetches whatever collection the owner's map now holds for the key and adopts it. That lookup has to go through `map` too, or a view obtained before the key was repopulated elsewhere would keep pointing at a dead, empty delegate. Nested views delegate `putIntoMap` and `removeFromMapIfEmpty` to the parent, so only the root touches the map. That structure stays as it is.

Beyond this file, I need to confirm that whatever constructs these collections passes the new multimap type, as RandomAccessMapCollection does. I also need to check that nothing else still reads a `modCount` or `backingMap` on the owner. The iterators already use `collection.owner.totalSize` and `collection.putIntoMap()`/`removeFromMapIfEmpty()`, so they should line up once this file does.

Tests should pin down the total and the map together. Adding the first value for a key should make `totalSize` 1 and insert the key into `map`. An `addAll` that grows a list from 2 to 5 should raise the total by 3. `retainAll` or `removeAll` that shrinks it should lower the total by the difference. `remove(int)` and `remove(Object)` should decrement and drop the key when the list empties. `clear` should subtract the whole size and remove the key. `set` should leave both untouched. Another test should check that a view held across a clear and re-add picks up the new delegate through `syncWithMap`. Iterator removal and list-iterator add should keep the same invariants.